The shopping-guide screen still calls the app's old toast utility to show a failed request's error message. We want it to use the shared toast helper that the other screens call. The message should keep appearing on every failure, as it does today.

Today GoodsShoppingGuideActivity handles a failed response inside its collector. After the branch that depends on showErrorToast, it always calls ToastUtil.show with it.exception.errorMsg!! and then calls binding.refreshLayout.p(). The app now has a ToastHelper object in the uitl package, and its show(message) posts a short toast through ToastUtils.showShort. So the fix here is to change the import and the single call to ToastHelper.show. The comment stays as it is, because the toast is still unconditional. I am keeping the one-argument show rather than the tagged overload, so nothing new is logged.

The call still reads errorMsg. RequestException now exposes errorMsg as a getter that returns msg, so the property keeps resolving. The !! means a null msg will still throw; I am not changing that behaviour here. Other screens that use ToastUtil probably need the same switch, and that is worth a search. A test should check that a failed state produces exactly one short toast with the exception's message, and that the refresh layout still finishes.